Permission requests in the address-selection screen, and in several other screens and helpers, name Android permissions as hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION" and "android.permission.RECORD_AUDIO". A typo in one of these would compile cleanly and only show up at runtime as a request that never succeeds. The app should refer to these permissions through the platform's own definitions, so that mistakes are caught at build time and usages are easy to search for. Runtime behaviour should not change.

NewSelectAddressActivity requests permissions through SoulPermission.getInstance().checkAndRequestPermissions with Permissions.build in three places. Two of them ask for coarse plus fine location. The third asks for RECORD_AUDIO. Each name is a string literal. The constants in android.Manifest.permission have exactly these values, so I can swap each literal for Manifest.permission.ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION or RECORD_AUDIO and add the android.Manifest import. Nothing at runtime changes: the same strings go to the library, and the listeners and callbacks stay as they are. I could define the strings once in a shared constants class, but that would just wrap the platform constants. Using Manifest.permission directly lets the compiler and lint check the names.

The same literals are used elsewhere. MapSelectAddrsssActivity, MainNowActivity (including the checkSinglePermission call in setLocation) and PushJumpUtil all need the same swap. A project-wide search for "android.permission." should catch any remaining uses in other files. The only real risk is a name that has no Manifest constant, and none of these fall into that case. This needs no new test beyond a clean build. If anything is checked, it should be that each screen still requests the same permission set and reaches onAllPermissionOk when access is granted.